The sign-in records screen no longer builds against the current task and session model. The status enum on Task, the subtask fields for sign records, counts, id and status, and several session accessors now have different names, and the record adapter's reload method has changed too. This activity still uses the old names, so the app cannot compile. The screen needs to be brought in line with the current model so that it compiles and behaves as before. The day counts, the VIP panel and the sign-in button state must not change.

Right now this activity reads the sign-in task through names the model no longer offers. It imports Task.Status and stores signinStatus as that type. It splits subtasks[0].signedDates on commas to count signed days. It adds leftCount and subtasks to get totalDays. It checks taskStatus on the first subtask, and it reads taskId and completeCount when it scans the type-3 task for subtask 6. For the VIP decision it calls getVipLevel, getVipEndTime and getCurrentTime on the session. On resume it calls refresh on recordAdapter. The model now exposes TaskStatus, signRecords, subCompleteCount, subLeftCount, subTaskStatus and subTaskId. The session exposes getPageCount, getDownloadedCount and getTotalChapters, and the adapter is probably reloaded through update, so every one of these call sites fails to compile.

I could add deprecated aliases in the model so the old names keep working. The sibling screens tell me that is the wrong choice. SigninStarAdapter, SigninWithH5Activity, UserSettingActivity and DialogHelper are all moving to the new names in the same pass, so aliases would leave two vocabularies in place. I'll follow the mapping they use. signedDates becomes signRecords. leftCount becomes subCompleteCount and subtasks becomes subLeftCount. taskStatus and completeCount both become subTaskStatus, and taskId becomes subTaskId. For the VIP check, getVipLevel becomes getPageCount, getVipEndTime becomes getDownloadedCount and getCurrentTime becomes getTotalChapters. UserSettingActivity and DialogHelper use that same triple for their VIP tests. The session accessor names read oddly for what they mean here, so I'll check the comment above the VIP test against what those accessors actually return.

The arithmetic has to come out the same. totalDays stays the sum of the two count fields, and the order of the terms does not matter. The same sum feeds remainDays in the tipShown branch, which still resets signedDays to 0 and clears MyApplication.tipShown so it runs only once. An empty signRecords string still splits to a single empty string, and the equals("") check still turns that into 0 signed days. The comment's example still holds: "1,2,5" gives 3 signed days, and a total of 7 leaves 4 remaining.

The status handling is where a typo would hide. signinStatus used to be assigned from completeCount, which apparently held the status enum even though its name suggested a number. It is now assigned from subTaskStatus, which matches the TaskStatus type the field will have. Both the VIP button and the normal sign-in button compare signinStatus to TaskStatus.Incomplete and TaskStatus.Complete. Any other value still leaves the button as laid out. The outer check that decides whether to show remaining days now reads subTaskStatus on subtasks[0].

Outside this file, the Task model, the session class and the record adapter are where the new names live, and I should confirm update takes the same three arguments that refresh did. SigninWithH5Activity's static signStatus changes type in step with this file. I should also search the project for any remaining references to Task.Status or the old field names.

A test should pin down the observable behaviour. Sign records "1,2,5" with counts 4 and 3 should give 3 signed and 4 remaining days, and an empty string should give 0 signed days. When tipShown is set, signed days should go to 0 and remaining days to the full total, and the flag should be cleared. The VIP branch should be taken only when the level-like accessor is non-zero and the end-time accessor is greater than the current-time accessor. The button should be enabled with the selector background for Incomplete, and disabled with the gray background for Complete.